The dream session store still relies on several old helper classes that the project is retiring: a local empty-list object, an app-specific map builder, an app-specific charset holder, and the old mapper interface. Other stores are being moved off the same helpers, and this file should follow so that the old classes can be deleted without breaking the build. Behaviour must not change. Sessions must read and write as UTF-8 JSON exactly as they do today, an empty file must still yield an empty list, and the session telemetry event must keep the same field names.

Today the store uses the retired helpers in four places. The update path calls `mutator.map(previous)` while LOCK is held, and then runs the result through `mergeSessions` before writing. The read path decodes the buffered stream with `Charsets.UTF_8` and returns `EmptyList.INSTANCE` when the raw text is null or empty. The write path encodes `arr.toString(2)` with `Charsets.UTF_8`, syncs the file descriptor and commits through `AtomicFile`. Telemetry builds its field map with `AppUtils.mapOf` from `Pair`s. All of these come from packages that are being consolidated. RunLogStore, JobStore and DreamPickup2 are already moving to the same replacements.

For charsets I use the JDK's `StandardCharsets.UTF_8` directly rather than another wrapper. As long as the old constant was plain UTF-8, which its name suggests but I should confirm, the bytes on disk and the decoded strings stay identical. `kotlin.collections.EmptyList.INSTANCE` replaces the local empty list. Both are read-only, so any caller that tries to mutate the result of a read was already wrong; I still want to check that nobody does. The telemetry map moves to `MapUtils.mapOf` with the same `Pair<String, Object>` arguments. I need to confirm that it accepts them the same way and that the `status`, `phase` and `jobId` keys still come through.

The riskiest part is the mapper. `functions.Mapper` exposes `invoke` instead of `map`, so the call site inside the locked update changes. Lambdas passed by callers should adapt without edits. Any class that explicitly implements the old interface, or overrides `map`, will stop compiling and needs updating, so I need to search the callers. The lock, the merge step and the write are otherwise unchanged, so a mutator still cannot move a session backwards. The remaining imports of `SetUtils`, `ListUtils` and `StringUtils` are kept and only reordered.

Tests should check three things. First, a session with non-ASCII text must survive a save-and-read round trip byte for byte. Second, an empty or missing file must read as an empty list. Third, an update whose mutator returns an older status must still be merged forward. If telemetry can be captured, a test should also assert that the `session_state` event carries the same three field keys as before.